The dialog-driving test helper (log in, open the user centre, wait for a dialog, tap, type, look up a view by its resource name) is usable only from the dialog test package. Tests elsewhere cannot reuse it. Some tests, like the delete-account one, still rebuild login setup by hand. It should be one shared helper any test can import, with no change in what the tests check.

Today these tests call Player without importing it, so the helper probably lives in their own package. Player.loggedIn creates its GameHost internally, which stops a caller from configuring the host first. Player.view looks up a widget by resource name, and the name sits awkwardly next to android.view.View in every file. The delete-account test has a private logInAgreeing. It also builds its host inline: granted permissions, agreement and log preferences in SPUtils, setAppConfig with init 1, init, register, then the login dialog with the agreement box ticked. That is setup every init-1 test will want.

I'll move Player into com.dravilix.testing next to GameHost and Wait, and add the import to each test. loggedIn will take the GameHost from the caller. The lookup becomes find. The agreeing login moves into Player, taking the game and an account name and returning the temporary-agreement dialog so the test still does the final tap. The passed-in host should probably be fresh, since the helper likely runs init itself; I need to check that. Other tests that use the helper must be updated too. The existing visibility, result and toast assertions stay as they are and show the behaviour is unchanged.